When the rain clock is stopped and started again within a second, for example while leaving and quickly reopening the screen, the countdown runs twice as fast and the per-second callback fires twice each second. Stopping the clock should end the old loop at once, even mid-wait, so a restart gives exactly one tick per second.

Right now `tick` sets `tickRunning` and launches a loop on Dispatchers.Default that checks `isActive && tickRunning`, then waits with `delay(1000)`. `stopTick` only clears the flag. If `tick` is called again before the old loop wakes, the flag is true again, so the old loop keeps going. The new call also starts its own loop, and from then on two loops each fire `tickUpdate`. Even without a restart, a stop during the delay still lets one more update run. The flag cannot tell one run from the next, so checking it harder won't help.

I'll keep the `Job` returned by the outer `viewModelScope.launch` in `tickJob` and cancel it in `stopTick`. The inner Default launch is its child, so cancelling the parent ends it, and `delay` gives up at once when cancelled. I'll keep the flag as the guard against starting twice. It is written on the caller's thread and read on Default, so I'm marking it `@Volatile`. The loop comment needs updating too. A test should call tick, stopTick and tick back to back, let a few seconds pass, and check that the count stays near one tick per second, at most 4 in 3.5 s.